Text labels across the UI, such as the QR-auth continue and account buttons, the sidebar, settings and player, all draw through a themed text composable whose name, g2_2.b, says nothing about what it does. Call sites should read clearly as text rendering, without changing how anything looks.

Today ContinueButtonContent resolves a string resource and passes it to g2_2.b. Per its doc comment it picks continue or continue without an account in the earlier branches; in the final else it picks auth_qr_back. All the trailing arguments are defaults, the 131070 mask among them. The call works, but the name is unclear. Many other call sites use the same entry point: sidebar items, settings sections, dialogs, preview cards and the playback time bar. Some import it, and some reach it as p5.g2_2.b. So the unreadable name is spread across the codebase. I'm pointing every caller at ui.theme.Text.render and dropping the g2_2 import, instead of adding a local alias in each file.

The argument lists and mask values must stay exactly the same, because the composable's default handling depends on those masks. Only the callee changes. The imports of h2_2 and i2_2 elsewhere still need to stay. It is probably worth checking that render has the same signature as the old b, so no caller shifts. A screenshot or UI test should confirm that the button labels render unchanged.